The teacher's video/flash page has several grid problems. When some media items have no thumbnail data, the thumbnails that do exist shift onto the wrong items. Thumbnails also do not appear on the item labels at all. The download button carries no media ID, so pressing it cannot tell which item to fetch. Releasing the page can crash on a missing thumbnail, and the grid may still try to draw bitmaps that have just been freed. Each item should show its own thumbnail or none, download should target the right item, and release should be clean.

The page fills mVideoList or mFlashList from the knowledge media info. Only when getPicData returns picture data does it decode a bitmap and append it to mVideoBitmapList or mFlashBitmapList. The comment states the intent: a bitmap list can be shorter than its media list, and getView shows nothing past its end. That only works if every missing thumbnail comes after all present ones. If item 1 lacks data and item 2 has it, item 2's bitmap lands at index 1 and is drawn on item 1. Positions are the only link between the two lists, so a skipped entry shifts every later thumbnail.

My fix keeps the lists in lockstep by adding a null whenever picture data is missing, in both the VIDEO and FLASH branches. I prefer this to pairing bitmaps with media in a holder object. That would rework the adapter and the release path for no extra gain, and the null placeholder keeps index-based lookups correct. It means nulls can now appear inside the lists. In release I guard the recycle calls so a null entry is skipped instead of throwing. I also need to check how getView obtains b and what a BitmapDrawable built from a null bitmap does with intrinsic bounds. Probably it yields an empty drawable, but that needs a look.

The thumbnail never appearing has a separate cause. getView calls setCompoundDrawables with a fresh BitmapDrawable whose bounds were never set, so it draws with zero size. setCompoundDrawablesWithIntrinsicBounds sizes the drawable from the bitmap, which is what is wanted here.

The download button has a copy-paste slip. The block that finds videoflashdown sets the tag on ib_play again, overwriting the play tag with the same ID and leaving ib_down untagged. Both buttons share mPlayDownLsn, which reads the tag as the media ID, so the download button passes nothing. Tagging ib_down fixes it. In release I also detach the adapter from mGridView before recycling. Otherwise the grid may redraw or rebind rows while their bitmaps are being recycled, and drawing a recycled bitmap fails. Detaching first means no view still refers to those bitmaps through the adapter. After release the lists are cleared as before.

Tests should cover a mix of items with and without picture data. Each item must show its own thumbnail, and items without one must show none and must not crash. The thumbnail must be visible with a non-zero size. Pressing download on an item must hand that item's ptMediaID to the listener. Calling release on a page containing missing thumbnails must not throw, and the grid must be left without an adapter.